When a chat moderator switches the network games chat list into moderation mode, each message already shows its sender's user id in brackets. But there is no way to act on a spammer from there. Today the moderator has to note the id and go somewhere else to ban the account. Tapping a message in moderation mode should offer to ban or unban the user who wrote it, using the existing ban/unban flow. Outside moderation mode, tapping a message should do nothing. This lets moderators deal with abuse straight from the chat.

Right now `load` fetches the messages and drops ally-only messages the logged player may not see. It then builds a flat list of display strings and hands only those strings to `OnChatLoaded.onChatLoaded`. `loadChatToListView` puts them into an `ArrayAdapter` with `simple_list_item_1` and sets no click handling. In moderation mode the user id is only embedded in the text as a "[userid] " prefix. So once the list is built, a row position can't be mapped back to a sender without parsing the string, and parsing is fragile because names and messages are free text.

The cleanest fix is to carry the sender ids alongside the lines. I'll change the callback to `onChatLoaded(lines, senders)` and add `m.userid` in the same loop iteration as the line, right after the line is added. That way both lists stay index-aligned even when messages are filtered out. I considered a small holder object per row, but that would mean a custom adapter or a `toString` override. Two parallel lists keep the `ArrayAdapter` untouched and keep the text-view path trivial. `loadChatToTextView` just takes the extra parameter and ignores it.

In `loadChatToListView`, after setting the adapter, I'll set an item click listener only when `showModeration` is true. Otherwise I'll set it to null explicitly. The same ListView can be reloaded with moderation off after being on, and a stale listener must not survive that. `showModeration` becomes final for the lambda. The listener looks up `senders.get(position)` and opens a confirmation dialog.

For the dialog I'll reuse `VisualPack.ArtDialog.makeArtDialog`. It gets the `ZTS_Confirmation` title and a message built from `network_chat_ban_or_unban` with the user id. OK becomes "ban" and the neutral button, made visible, becomes "unban". Both cancel the dialog and call `AccountFragment.netUserBanUnban` with a fresh `AccountDataHandler(activity)`, the activity, `Integer.valueOf(userid)`, and true or false. Reusing that call keeps the server request and status feedback consistent with the account screen. I still need to check that it is accessible from this package. I also need to add the three string resources: `network_chat_ban_or_unban` with a %s placeholder, `network_chat_ban` and `network_chat_unban`. `Integer.valueOf` assumes the user ids from the server are numeric. They probably are, since the moderation prefix shows plain numbers, but a non-numeric id would throw, so it's worth a glance at how ids are assigned.

An edge case is that the moderator could tap their own message or another moderator's. I won't guard against that on the client; the server decides. Another is that the lists are captured per load. A reload replaces both the adapter and the listener together, so positions stay consistent.

The test should post a message as one account, then log in as a moderator account and press the moderate button. It should wait for the row "[1] erik: buy gems here" and perform an item click at position 0. Then it checks that the dialog text matches the ban/unban string with the id substituted, presses OK, and expects the user-status-updated confirmation. Finally it should show that the ban took effect: logging in as the banned user fails with the username/password error. The teardown must reset `NetworkGamesSelectorFragment.showModeration` so moderation mode doesn't leak into other tests.